The word entry model uses field names that don't match what they hold. The definition HTML is stored as "phonetic", the user's bookmark note as "example", the favorite flag as "level", and the lookup-succeeded flag as "learned". Anyone reading the activity or the database helper is misled about what each value means. Rename them so that the names describe their contents. Behaviour stays the same.

Today WordEntry keeps the linkified Definition column in phonetic, the bookmark table's text in example, is_favorites in level, and the "a word has that Url" result of getEntryByUrl in learned. ApkActivity then calls getPhonetic() to render the definition, compares getLevel() to 1 to check the favorite box, and puts getExample() in the bookmark field. None of that can be read without tracing back to the database columns. I'll rename the fields to definition, bookmark, favoriteMark and found, along with their accessors and the doc comment on the public flags. I'll keep the public boolean fields instead of wrapping them in accessors, so the scope stays a pure rename.

Every caller has to follow: the cursor mapping and the setBookmark and setFavorite writes in DatabaseHelper, and the link handler and checkbox and bookmark wiring in ApkActivity. While I'm in setBookmark, the delete condition has a redundant double null check. I'll reduce it to w == null || bookmark null || bookmark empty, which means the same thing. The `w == null` branch still dereferences w in the delete, and I'm not changing that. In VocabularyFragment, the field named wordRepository actually holds an AdsHelper, so I'll rename it to adsHelper and update ItemClickListener to match. Tests should confirm that favorites round-trip as 0 and 1, that an empty bookmark deletes the row, and that "See:" links still open only words that were found.